Saving a bitmap with createDirectoryAndSaveFile is unreliable. The folder it writes to is only created when some unrelated folder is missing. If the write fails, the method still returns a path and registers that path with the media scanner. Callers should get a path only when the image was actually written.

Right now createDirectoryAndSaveFile builds two File objects. One is "DirName" under external storage and the other is /sdcard/TELVINO/. It checks whether the first exists but calls mkdirs on the second. So the TELVINO folder only gets created when DirName happens to be missing, and if DirName exists the FileOutputStream can fail on a missing parent. I'll drop the unrelated DirName object and test wallpaperDirectory itself. The write has a second problem. The stream is closed only on the success path, so an exception from compress or flush leaves it open. The catch then just prints the stack trace, and the method carries on to scan and return the path.

A try-with-resources block closes the stream on every path, and I'll return null from the catch so nothing gets scanned. That changes the contract, so the comment has to say it, and each caller probably needs a look to make sure it handles null. A test should check two things: a failing write returns null and scans nothing, and saving into a missing TELVINO folder creates the folder and returns a path.